Java-side callers of Connection's Spoolman operations (the create, delete, list, update, archive and active-spool calls) need to reach those operations under their plain names, such as fetchItem or fetchDelta. Because these operations return a Result, that is not reliable today, so the hand-written Java coroutine code cannot link against them. Separately, the machine-diagnosis scan needs a way to tell a current token from one handed out earlier, so results from an outdated scan can be ignored. The Spoolman behaviour itself should stay the same.

Connection exposes a set of suspend Spoolman operations through the active printer's Moonraker proxy: fetchItem, fetchBatch and fetchStream create records; fetchCount, fetchIndex and fetchOffset delete them; fetchDelta, fetchRefresh and fetchReset list them; fetchWindow, fetchPair and fetchTriple update them; and there are fetchScaled, fetchById, fetchFlagged and fetchBounds. Each runs through the private spoolman helper, which moves the work to Dispatchers.IO, passes cancellation on and wraps other failures in a Result. Because they return Result, the compiler can give them mangled JVM names. That breaks the Java continuation classes, which expect the plain names.

The smallest fix that leaves Kotlin callers alone is to pin each JVM name with @JvmName set to the function's own name. Connection is a plain, non-open class, so the annotation is allowed on these members. I will add a short comment next to the spoolman helper saying why the annotations exist, so nobody strips them later as redundant. I am not changing the return type to a plain value or to exceptions. PrinterSession and its callers depend on the failure-as-value contract, and the helper's comment states that contract. From Java, a suspend function still takes a trailing Continuation, and pinning the name does not change that. The Java callers probably already account for it, but I should check.

While I am in here I am renaming the private MoonrakerClient.listOf extension to spoolmanList. The old name collides with the standard library's listOf. Inside the class that makes any call to listOf on a client receiver ambiguous to read, and a later edit could pick the wrong overload. Only fetchDelta, fetchRefresh and fetchReset use it, so the rename is local and their behaviour does not change. Each still issues a GET on buildListPath, rejects a non-array answer with "Spoolman returned an invalid list", and drops entries the parser returns null for.

The second need is the diagnosis token. PrinterSession.acquireSession is moving from returning a ScanStatus to returning a PrinterTarget. Its gate is also changing from print-history and recovery support to the printer being connected and offering diagnostics. The token it hands out has to carry something that goes stale. I am putting a pendingFlag Long on Connection, starting at 0. An extension startScan, kept in a separate file with the session store's other Spoolman reads, increments it and places it in the target with the active printer id and the operation generation. I am marking the field @JvmField because the staleness comparison is probably done from Java code as well, which should read the field directly rather than through a getter. acquireSession holds engine.lock while it checks the state, and startScan presumably runs inside that check. I should confirm every writer of pendingFlag goes through that lock, because the field itself is not volatile.

Other pieces move with this. PrinterSession pins JVM names on several of its own request wrappers, because they return the same Result types. fetchAll, fetchSnapshot, fetchLatest and fetchRange live as Connection extensions in that separate file, with their own copy of the Result wrapping. I also need to check that no remaining Java code calls the old listOf name or a mangled fetch name.

For tests, I want a Java-facing check, or at least a reflection check, that Connection declares methods named exactly fetchItem, fetchDelta, fetchBounds and so on. It should also confirm a Spoolman failure still comes back as a failed Result while cancellation still propagates. For the token, consecutive startScan calls should yield strictly increasing pendingFlag values. A target taken before a later startScan should compare as stale, and one taken after should not. The list operations should still reject a non-array body with the same message.